When location permission is granted from the prompt in the edit-location screen, the current location lookup only listens to GPS and no "getting location" progress dialog appears. The screen also keeps location listeners after it is closed. With only network location on, the lookup should work and show progress, and closing the screen should stop listening.

In the permission-result path of EditLocationActivity, the code registers for updates only when GPS is enabled, or it shows the location settings dialog. A device with only the network provider on therefore never gets a fix. In the other flow, the progress dialog is fully set up with its message, cancelable flag and cancel button wired to StopLocationUpdatesListener, but show() is never called, so the user sees nothing while waiting. The comment there already says both providers may be registered and the first one wins, because onLocationChanged removes all updates. So I register NETWORK_PROVIDER alongside GPS when it is enabled, rather than picking one of them. I also add an onDestroy that calls removeUpdates(this) when locationManager is not null, so a destroyed activity stops receiving fixes.

FirstActivity gets the same treatment, and MainActivity gets the same onDestroy. The splash and loading screens cancel their pending handler callbacks. A test should turn GPS off and network on, grant permission through onRequestPermissionsResult, and then check that the latest dialog is showing and that a NETWORK_PROVIDER request exists.